In SoundEffectsFragment, the volume seek-bar handler uses unclear local names, max1 and step1, for the stream's maximum volume and the computed target volume. The names should say what the values mean so the code is easier to read. Behaviour must not change.

When the seek bar moves, the handler turns progress into a fraction of seekBar.getMax() and stores it in step. It then reads the music stream's maximum from AudioManager into max1 and multiplies, truncating to an int in step1. That value goes to setStreamVolume with flags 0. The name step already holds the fraction, so max1 and step1 look like a second "step" and hide what they really are. I'll rename them to maxVolume and volume. Keeping the fraction named step is fine and avoids touching more code.

This is only a rename of locals inside one method. The arithmetic, the truncating cast, the try/catch that prints the stack trace, and the broadcast that is sent even when setStreamVolume throws all stay as they are. Nothing outside the method refers to these names, so no other code has to change. A test, if one is written, should check that the volume passed for a given progress and stream maximum is the same as before. It should include the truncation case the existing comment describes: a maximum of 15 at the halfway point gives 7.